In ParkingRecordActivity, two methods carry names that do not match what they do. initTitleRightButton sets up the tab cursor width, and initTitleRightText opens a confirmation dialog before clearing records. These misleading names make the code harder to read. Rename them to describe their real work, in line with the same cleanup in the other activities.

ParkingRecordActivity calls initTitleRightButton during setup, but that method has nothing to do with a title-bar button. It computes cursorWidth from the screen width divided by tabCount, which sets up the tab cursor. The click handler for R.id.textView_titleBarRight calls initTitleRightText. That method does not set up any text. It reuses or creates a MessageDialogBuilder to ask the user to confirm clearing records. The names probably come from a template copied across activities, and the sibling activities are being renamed the same way. I'll call them initCursor and showClearConfirm.

This is a rename only. The bodies, the call order in setup and the click dispatch stay the same. Both methods are public, so I need to search the project for outside callers or overrides before I rename them. The base class may declare similarly named methods, so that also needs a look. There is no new behaviour to test. The project only has to build, and the clear button must still show the confirmation dialog.